Each manual sync sets up a brand-new network request queue for every step of its request chain, and none of these queues is ever shut down. Every sync run therefore leaves a growing pile of idle background threads behind, each one holding on to whatever context started the sync. On a device that syncs often, this wastes memory and threads, and it can keep a finished screen alive. Sync should behave exactly as it does now, with the same steps, timeouts, retries and main-thread callbacks, but without piling up queues across steps and across repeated runs.

Right now every step of the ManualSync chain calls Volley.newRequestQueue(cox) just before it adds its request. A Volley queue starts its own cache and network dispatcher threads when it is created. Nothing in this class ever calls stop() on any of those queues. So each step of each sync leaves a set of live threads behind, and each set refers back to cox. The field comment says cox is held until the last callback runs, but the abandoned queues can keep that context reachable for much longer. If cox is an Activity, that can keep a finished screen in memory.

The fix that fits the code is one queue for the whole process, created lazily and reused by every step and every run. I'll add a private static getQueue(Context) that builds the queue the first time it is needed and returns the same instance after that. It will be synchronized, so two callers arriving at once can't each create one. Even though the callbacks run on the main thread, the method costs almost nothing and removes any doubt. The queue is built from context.getApplicationContext(), not from cox. That matters because a static field outlives any one ManualSync, and it must never pin an Activity.

I considered two other options. One is keeping a queue per ManualSync instance. That stops the growth within one run, but every new sync still creates a fresh queue that is never stopped. The other is calling stop() at the end of the chain. That means finding every place where the chain can end: success, each error listener, and the early paths that only dismiss the dialog. Missing even one brings the leak back. A process-wide singleton in an Application subclass would also work, but it would mean touching other files. A lazily created static inside this class keeps the change local.

Behaviour should not change beyond that. Each step still sets its own DefaultRetryPolicy(200000, 1, 1.0f) on its own request, and the queue does not affect timeouts or retries. Volley still delivers responses on the main thread, so the Toasts, the dialog dismissal and the next step's database read work as before. The steps are chained from callbacks rather than fired together, so sharing one queue does not make them run in parallel or out of order. One thing I still need to check is whether any request here depends on a response cache. All runs would now share a single cache, so a stale cached response could in theory be returned where a new queue would have started empty. I'll look at how the requests are set up.

Beyond swapping each newRequestQueue call for getQueue(cox), I need to update the comments. The field comment on cox now talks about the shared request queue, not every request queue. The comment in the first step should say that all requests share one queue created once for the process. It should keep the explanation of why callbacks can show Toasts and dismiss the dialog.

A test should check that getQueue returns the same instance on repeated calls, including calls with different Context objects. It should check that the queue is tied to the application context and not the one passed in. It should also check that running the sync several times does not keep raising the number of Volley dispatcher threads. A regression check should confirm that a full chain still runs through all its steps and dismisses the dialog on both success and error paths.